Calls that open shared preferences in the emoji popup controller pass a bare `0` as the mode. A reader has to recall that zero means private, app-only access. The same magic number shows up in other places too, along with bare `1` for toast durations. The wanted result is that these calls say their intent by name. Behaviour and stored data stay exactly as they are, and the code is easier to read and review.

In EmojiPopupController there are three preference accesses, and each passes a literal `0` to `getSharedPreferences(AppPaths.PREFERENCES_NAME, ...)`. The first is the static lookup that reads either "emoji_popup_height" or another key. The second is `getSavedHeightForOrientation`, which reads the height for the orientation key. The third is the path that clamps `this.height` to `Math.min(y / 2, n)` and then writes it back with `apply()`. `Context.MODE_PRIVATE` is the named constant for zero, so swapping it in changes nothing at runtime. The preference file name, the keys, the default of 0 and the `apply()` semantics all stay the same. Saved heights carry over untouched.

I'll use `Context.MODE_PRIVATE` here rather than the fully qualified form. This file already refers to `Context` as a parameter type, so the import is probably in place, but I'll confirm it compiles. The same clean-up belongs in the other preference call sites that pass `0`, such as the "qr_data" and "com.mivevia_utils" stores. Bare `1` toast durations should become `Toast.LENGTH_LONG` as well. No new test is needed. Existing tests that read back the saved popup height should still pass, which shows the value round-trips the same way.